In the permission-result handling of PermissionRequests, the local holding a permission's position in the requested array is named `indexOf`. That reads like the method call it comes from, not like a value. It should get a name that says it is the permission's position, so the grant check is easier to follow.

Right now the loop over each manager's entries casts each entry to a String permission. It looks up that permission's position in `permissions` with `Arrays.asList(permissions).indexOf`. The result is stored in a local named `indexOf`. A non-negative value sets `permissionListed`. A non-negative value whose `grantResults` slot equals 0 (PERMISSION_GRANTED) sets `anyGranted`. Reusing the method name as a variable name makes `grantResults[indexOf]` read awkwardly, so I'll call it `permissionIndex`.

This is a pure rename inside one block, so the behavior does not change. The -1 sentinel still means the permission was not requested. The bounds check still comes before indexing `grantResults`. The existing comments about positional alignment still apply. Nearby test code is having its fields renamed to `requests` in the same spirit. Existing tests of onRequestPermissionsResult should pass unchanged, and they should keep covering both the not-listed and the granted cases.